The reclist fragment is full of explicit `(FileMp3)` casts on items taken from the adapter's file list and from playlists' mp3 lists. These lists already hand back `FileMp3` items, so the casts do nothing except clutter the playback, check-visibility, item-selection and popup code. They also trigger redundant-cast warnings and make the typed lists look untyped. I want those casts gone so the code reads cleanly and the warnings stop. Playback order, looping, checkbox visibility and the popup playlist must behave exactly as they do now.

Right now every place in this fragment that picks a song does so through a cast. When playback moves on in mp3 list mode, it gets the adapter via `((Mp3Adapter) mp3Tab.getAdapter()).getFiles().get(currPos)` and casts the result to `FileMp3` before it assigns `currMp3`. Playlist mode does the same with `currPlaylist.getMp3List().get(currPos)`. That pattern repeats in the loop-back branches, in the second navigation block, in `setCheckVisible`, in the two item-click cases, and in the loop that copies a playlist into `Mp3PopupActivity.currentPlaylist`. The casts change nothing at runtime. They are leftovers from when these collections were probably raw lists, and now they only produce redundant-cast warnings.

My plan depends on one fact I still need to confirm in the rest of the project: that `Mp3Adapter.getFiles()` and the playlist's `getMp3List()` are both declared with `FileMp3` as their element type. If they are, `get(i)` already returns a `FileMp3`. Assigning it to `currMp3`, calling `getSongData()` or `setVisible` on it, or passing it to `currentPlaylist.add` all compile without a cast. If either one still returns a raw or wider type, removing the cast breaks the build. So I will check the declarations first, and the compiler will confirm it in any case. I don't intend to change those signatures here. Only this fragment needs to change.

The other option would be to pull the repeated `((Mp3Adapter) mp3Tab.getAdapter()).getFiles()` expression into a local variable or helper. That would cut the noise even more. But it is a wider refactor of the navigation logic, and I want this change to be purely about the redundant element casts. The `(Mp3Adapter)` cast on `getAdapter()` stays, because the view probably returns a base adapter type and that cast is still needed. Removing the element cast and the parentheses around it leaves each expression the same apart from the dropped conversion. In `setCheckVisible`, the outer parentheses existed only to hold the cast, so the chained `.setVisible(aVisi)` call now attaches directly to `get(i)`.

On edge cases, nothing about the bounds changes. The guards `currPos <= ...size() - 1` and `size() > 0` stay the same, and so does the mp3-list loop branch that checks `isLoop && currPos >= 0` before resetting `currPos` to 0. Playlist mode still resets on `isLoop` alone. An empty list can still reach the `get` in the loop branches exactly as before, so no new index exceptions can appear. There is one runtime difference worth naming. With a raw list, a bad element would fail at the explicit cast. With a typed list, the compiler inserts an equivalent checked cast at the same spot, so the failure behaviour is effectively the same.

Nothing else has to change as long as the declarations match what I expect. The popup copy loop still adds each element to `Mp3PopupActivity.currentPlaylist`, and the `equals` log line after it is untouched. I'll look over the file once more for any other `(FileMp3)` casts outside these hunks so the cleanup is consistent. I'll also check that `FileMp3` is still used elsewhere in the file, since the field `currMp3` is presumably declared with that type, so that I don't leave an unused import behind.

For testing, behaviour should be pinned down rather than the types, since the compiler already covers those. Next and previous in mp3 list mode should land on the expected index and wrap to the first song when looping is on. Playlist mode should restart from item 0 when looping. Clicking an item in either tab should start the correct song. `setCheckVisible(true/false)` should toggle every entry. Opening the popup should copy every playlist entry in order. A clean build with the redundant-cast warnings gone is the other check.